API-level checks around the app compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 24. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour left exactly as it is.

In GoodImageShareActivity, fixShareFileOnN compares SDK_INT against the literal 24 before relaxing the StrictMode VmPolicy. saveToPhoto compares against 23 before running the storage permission check. The same pattern shows up in ShoppingMarkContentActivity (23), PersonalCenterActivity (less than 19), AddCalendarActivity (23) and CategoryCreateActivity (19, twice). A reader has to know by heart that 24 is Nougat, 23 is Marshmallow and 19 is KitKat. Lint also handles the named constants better.

I swap each literal for Build.VERSION_CODES.N, M or KITKAT. Each comparison operator stays as it is, so every branch fires on the same API levels as before. fixShareFileOnN already writes android.os.Build fully qualified, while the new constant uses plain Build. The unqualified Build already compiles in saveToPhoto, so the import is probably in place. I leave the surrounding logic and comments untouched. No new test is needed beyond checking that the code still builds and the version gates behave the same.